The notification check on AppStateHolder is named isNotificationBlocked, yet every caller turns notifications on only when it returns true, so the name says the opposite of what it means. Callers read as inverted and invite mistakes. The name should match its meaning.

Right now AppStateHolder.isNotificationBlocked returns true when notifications are usable. For example, on Android O and later it checks NotificationManagerCompat.areNotificationsEnabled. Every caller treats a true result as permission to proceed. In SwitchToggleListener, a false result puts the switch back to off and opens notification settings; only a true result reaches the view model. ExtraToggleHandler and QSTileNetSpeed follow the same pattern, and their comments have to spell out the inverted reading. The logic works; the name is the problem. I will rename the function to areNotificationsAllowed rather than flip its return value. Flipping would force me to negate every call site and the body, and a missed spot would change behaviour.

The rename touches the declaration, this listener, ExtraToggleHandler, QSTileNetSpeed and their comments, and I still need to search for any other callers. The branch structure and the null-binding path stay as they are. A test should confirm that areNotificationsAllowed returns true exactly when notifications are enabled, and that the switch reaches the view model only in that case.